The waterfall feed has a few rough edges. When the server replies "success" but sends no item list, the pull-to-refresh indicator never goes away and the refresh icon is not restored, so the screen looks stuck in a refresh. When the screen is opened without a "url" extra, the initial data is requested again every time that path runs, not just the first time, which probably repeats requests or items. The fragment also refers to a dimension and a view tag by raw numbers, which break quietly whenever resources change. Fix these so refreshes always finish cleanly.

In onPostExecute, a successful result is checked for an "obj" entry. If it is null, the code logs and returns early. The comment there already admits the cost: the early return skips onRefreshComplete, which restores the refresh icon and notifies the group handler, so the pull indicator stays on screen. A reply with an empty payload is still a finished request, so it has to reach the same ending as a reply with items.

I could call the completion steps just before that return, but that would copy them into a second place that can drift away from the first. Instead I turn the null check into an if/else: the null case only logs, and the else branch holds the loop that fills mVideosHashMap and calls AddItemToContainer. Both paths then fall through to the shared code after the block. The loop keeps its behaviour: items whose getImgPathMiddle() is null are still skipped and logged, because that path is both the map key and the image to load. I rewrite the comment to say that a reply with no list adds nothing but still ends the refresh.

In the branch where the intent has no "url" extra, loadInitData is currently called every time that branch runs. I gate it on isFirstLoadData so the initial load happens only once, while the "url" path still calls loadData as before. I still need to check where isFirstLoadData is set and cleared. If it is never cleared after the first load the gate does nothing, and if it is cleared too early the feed could come up empty. I also replace the raw 2131230785 with R.dimen.user_icon_width and 2131165196 with R.id.tag_first. I should confirm that those names are defined and match what the numbers meant, since numbers like these are unclear on their own.

A test should feed onPostExecute a result with msg "success" and no "obj", and check that the refresh completes and the indicator hides, and that nothing is added to mVideosHashMap. A normal list should still add only the items that have a middle image path and also complete the refresh. A separate check should show that opening the screen without "url" calls loadInitData once across repeated passes through that branch.